The filter chip lists on the find-courses screen, and similar chip lists elsewhere, set their layout orientation with a value that reads as "vertical" or with a bare number. The chips should plainly be configured to flow horizontally and wrap, so the intent is clear and nobody "fixes" it wrongly.

In MX_FindCoursesFragment, the filter row builds a ChipsLayoutManager with scrolling disabled and passes RecyclerView.VERTICAL as its orientation. That constant belongs to RecyclerView, not to ChipsLayoutManager, which has its own orientation constants. Numerically, RecyclerView.VERTICAL is probably 1, and ChipsLayoutManager.HORIZONTAL is probably also 1, so the chips most likely already flow left to right and wrap. The code says the opposite of what it does, though, and it only works because the two values happen to match. CourseCategeoryFragment and TopicDetailFragment pass a bare 1, which hides the intent entirely.

I'll pass ChipsLayoutManager.HORIZONTAL in all three places rather than switching to ChipsLayoutManager.VERTICAL, which would probably change the layout. Other ChipsLayoutManager call sites still need a look for the same pattern. The spacing-decoration guard and the disabled scrolling stay as they are. A UI check should confirm that the filter chips still lay out in horizontal rows that wrap, including after rows are recycled and rebound.